In `User`, the boolean parameter of `populateFromJson` is named `following`. That reads as "the user is followed", but the flag really means "this is a new User, so clear its follow state." The misleading name invites callers to pass the wrong value. The name should state its actual meaning. While tidying, drop the needless temporary in `getHeaderImage`.

Right now `populateFromJson(JSONObject json, User ret, boolean following)` sets `ret.mIsFollowing = false` when `following` is true. That is the reverse of what the name suggests. The doc comment already explains the real intent: the flag is true only for a freshly made User, and an existing User keeps its follow state. I'm renaming the parameter to `resetFollowing` so the condition reads the way it behaves. I'm not changing the logic or flipping the flag's polarity. Flipping it would mean editing every caller, and since this is a protected static method, subclasses may call it too. Behaviour stays identical.

Because only the name changes, callers need no edits. I'll still look them over to confirm each one passes true only for new instances. `getHeaderImage` can return the new `ResizableImageURI` directly. Content gets similar naming cleanup. Existing parsing tests should pass untouched. Still, a test could pin down that a cached User keeps `mIsFollowing` after a re-parse with false, and a new one ends up false.